When a game ends and the revive dialog opens, its level value is filled with whatever a "move" event last stored in the header. The header's code and comments call that value "moves", even though it is the level passed in par2. This makes it unclear what the revive dialog actually receives. Anyone reading or changing the revive flow is misled. The header's naming and comments should match what is really stored and forwarded.

In GameHeader, the "move" event sets the label text to par1 and stores par2 in a field named moves, but only when par2 is non-null. The "revive" handler then sends that field to reviveHandler under the "level" key, next to target and score. The comments match the field name, saying "Moves and score are kept" and "the stored moves". So code and comments both call the value moves, while the one place that reads it treats it as the level. Par1, the number shown, is the actual move count. That mismatch is the problem.

I'll rename the field to level and reword the comments. They should say that par1 is the number of moves shown and that level changes only when par2 carries a value. I'm keeping the behaviour exactly as it is: the non-null guard on par2 and the int cast stay. Renaming the "level" key or changing what the dialog receives would touch other handlers. Callers of "move" that pass par2 are probably passing a level, but I still need to check that. A test should confirm two things. First, after a "move" event with par2 set, "revive" sends that value as level. Second, a later "move" with par2 null leaves the stored value unchanged.